The test scheduler keeps a count of in-flight background work, but when a worker is unsubscribed, work it was handed and never ran is never taken off that count. A failed request, such as a refused connection, then leaves the count stuck. Later waits for the app to go idle misjudge or hang. Dropped work should stop counting as in flight.

The wrapper in AppTest's createWorker bumps REQUESTS for each scheduled action and builds a `done` action that decrements it. `done` runs in the finally after the action, and again when the returned subscription is unsubscribed, so it probably has a guard that makes it count only once. The gap is the worker itself. When `unsubscribe()` is called on the wrapper it only unsubscribes the underlying io worker, and that worker silently drops whatever it had queued. Nobody calls `done` for those actions, so REQUESTS never returns to zero. Scheduling onto a worker that is already unsubscribed has the same problem: the action never runs. An error path, such as the login test against a closed port, probably tears down the worker early and leaves this leak behind.

I'll keep a concurrent set of each worker's pending `done` actions. An action is added before it is scheduled and removed once it has run. On unsubscribe, every pending one is fired. After scheduling I also check `worker.isUnsubscribed()` and call `done` right away, which covers a worker that is already dead. Adding to the set before scheduling means an unsubscribe that races the call still finds the action. The guard in `done` keeps the overlapping calls harmless. A test should make the login fail with "连接失败" and then check that a normal login afterwards still settles.